The import of QiniuUploads from com.torsarex.xiaoErduo.base.utils sits out of place among the com.qiniu SDK imports in this presenter, and in several other presenters. It should be grouped with the other base.utils and base imports so the import blocks read consistently across modules.

In this presenter, QiniuUploads is imported right after the Qiniu SDK classes ResponseInfo, UpCompletionHandler and UploadManager. It sits between them and com.qiniu.android.utils.StringUtils, apart from the other com.torsarex.xiaoErduo.base imports. It reads as if it were added in a hurry next to the upload code. The same stray placement shows up across the chatroom, playwith and user presenters. In some of those it even comes before the android imports at the top of the file. The fix is purely about ordering. I move the line up into the base group, after MvpPresenter and before base.widghts.toast.Toasty, which keeps that group alphabetical.

The import statement itself stays the same, so behaviour and compilation do not change, and no test can meaningfully check it beyond a clean build. I leave the other imports where they are and do not re-sort the whole file. That keeps the change small and the same in every file.